Every fragment wrapper talks to its tracer with its own wording for the same actions. Opening a traced section is sometimes `enter`, sometimes `begin` or `recordSize`. Opening a scope is `start`, `startScope`, or a per-callback `begin…Scope`. The trace parent is applied through `applyTraceState`, `setTracing` or `setTraceRoot`. This fragment still uses the old wording, and its lifecycle and trace-root accessors differ from its siblings. It should follow the same tracer vocabulary and the same interface signatures as the other fragments. That way all wrappers read the same and stay in step with the shared tracing interfaces.

Right now this fragment's traced callbacks open a section with `tracer.enter()`: `onCreateView`, both `onAttach` overloads, `onViewCreated` and `onGetLayoutInflater`. `onDestroyView` gets its `TraceScope` from `tracer.start()`. Three methods are out of step with the other fragments. `applyTraceState(TraceRoot, boolean)` forwards to `tracer.applyTrace`. `getTraceLifecycle()` hands back `traceLifecycle` as a `LifecycleSource`. `getTraceRoot()` reads `tracer.traceRoot` and casts it to `TraceRoot`. None of this is wrong on its own. The trouble is that the sibling fragments use different verbs and types for the same operations, so each wrapper has to be read and maintained separately.

The fix is to move this fragment onto the shared vocabulary the other fragments are adopting. Sections open with `beginSection()` and scopes with `beginScope()`. The parent is set through `setTraceParent(TraceNode, boolean)` and read back through `getTraceParent()`. `getLifecycle()` returns `traceLifecycle` as a `LifecycleTracer`. I rename rather than add aliases on the tracer, because aliases would keep the divergence alive and leave two ways to do everything. The tracer field is probably already typed as `TraceNode`, so `getTraceParent` can return `this.tracer.traceParent` without a cast, which drops a needless downcast. I am also qualifying `lifecycleRegistry.addObserver` with `this.` so that line matches the other wrappers. It is purely cosmetic.

I only change the opening calls. The matching section ends and the scope handling in the catch and finally paths stay as they are, so each callback must still begin and end its section exactly once, including when it throws. Because the new methods carry `@Override`, the tracking interface has to declare `setTraceParent`, `getTraceParent` and a `getLifecycle` returning `LifecycleTracer`. The tracer has to expose `beginSection`, `beginScope`, `setTraceParent` and a `traceParent` field. Those need a look alongside this change. `getLifecycle` deserves particular attention, since it may sit close to the fragment's own lifecycle accessor. `LifecycleTracer` has to fit that return type.

Tests should pin down four things:
- Each traced callback leaves no section open, on both the normal path and when the body throws.
- `onDestroyView` closes its scope.
- `getTraceParent` returns exactly what `setTraceParent` stored.
- When a traced parent fragment already has a parent and this one has none, the value is inherited rather than overwritten.